The storage-permission code calls the support library through short, meaningless names such as a_2.a and b_2.a, imported from packages like a.g.d and a.g.e. Nobody can tell what these calls do, and they are hard to keep working with the standard AndroidX libraries. The permission checks and requests should use the documented AndroidX compat APIs, so the code reads clearly and can be maintained, while the runtime behaviour stays exactly the same.

In checkAndRequestPermissions, on API 23 and up, the code uses a_2.a to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It takes both as granted only if each equals PackageManager.PERMISSION_GRANTED. If either is missing, it calls b_2.a with one permission to pick a branch. Both branches then call b_2.a again, with the activity, a String array of the two permissions and request code 28. From the way these are called and used, a_2.a behaves like ContextCompat.checkSelfPermission. The one-argument-plus-activity b_2.a behaves like ActivityCompat.shouldShowRequestPermissionRationale, and the three-argument b_2.a behaves like ActivityCompat.requestPermissions. I'll swap in those names and import them from androidx.core.app and androidx.core.content. The logic, the permission array and the request code 28 all stay as they are.

The two branches are identical, as the existing comment says. I could merge them, but I'll keep the structure so this stays a pure rename with no behaviour change. The same a_2 import is also used in the class that checks WRITE_EXTERNAL_STORAGE in hasStoragePermission and onCreate, so it changes along with this one. The lifecycle observer that implements d with method a(h, e.a_2) should move to LifecycleEventObserver.onStateChanged, and other files probably need a look too. The build needs the androidx.core dependency. A test should check that granted, denied and rationale cases still lead to the same request with code 28.